If the screen is destroyed while a video is still loading, the result can still arrive and initialise the view on a dead presenter. Destroying the presenter should stop any pending load. A load that finds no video should fail clearly instead of passing nothing along.

Each new request disposes `loadVideoDisposable` before starting `mediaProvider.getVideo`, so a stale result cannot beat a newer one. Nothing cancels the last request, though. `onDestroy` only clears the view's listener and then calls `super.onDestroy()`. A subscription still in flight on `Schedulers.io()` can therefore reach the main thread after destruction and touch the view. The fix is to dispose `loadVideoDisposable` in `onDestroy` and set it to null. I do this after the listener is cleared and before `super.onDestroy()`, so that the teardown the superclass does cannot race with a late emission. Setting it to null also makes a second destroy harmless.

While here, `extractFirstVideo` probably returns a nullable value. Asserting non-null inside `map` turns an empty result into an explicit error on the stream's error path. Otherwise RxJava's `map` would reject the null with its own NullPointerException before `resolveThumbnail` ran. That error path still needs a check to confirm it handles this case. A test should start a load, destroy the presenter, then let the source emit, and verify the view is never initialised.